Image display options in the app are spread across three types: a wrapper class `DisplayOptions`, an oddly named `c_2`, and Universal Image Loader's own `DisplayImageOptions`. Every load has to be converted between them. I want the views, activities and the image helper to work directly with the image loader's options type, so that placeholders behave the same everywhere and the extra wrapper types can go away.

NetImageView keeps a `DisplayOptions` from `com.image.loader.display`, and so does its setter. When `setImageUrl` gets a null url, it clears `currentUrl` and calls `setImageResource` with `getEmptyImageRes()`, or with 0 when no options are set. ImageLoadHelper's `loadImage` only reads that empty-image resource and builds a fresh `DisplayImageOptions` from it on every call with non-null options. The helper's `c_2` type carries nothing but a placeholder resource, so both wrappers are thin shells over a single int. I am switching the field and the setter to `DisplayImageOptions` and passing the options straight through. I am not adding yet another adapter. ImageViewForList and the activities that hold options get the same type change.

The null-url case has to be handled differently. `DisplayImageOptions` gives back a Drawable through `getImageForEmptyUri(Resources)`, not a resource id. So I use `setImageDrawable`, and pass null when no options are set, which clears the image just as resource 0 did. Options that have no empty-uri image set probably also yield null. A test should check that a null url shows the empty-uri drawable when options are set, shows nothing when they are not, and that repeating the same url starts no new load.